Weekly calendar pages in the plan screen crash or show the wrong week when Android rebuilds them after rotation or process restore. The page's week lives only in its constructor. Each recreated page should come back showing the same week it showed before.

PlanCalendarFragment currently takes weekPosition as a constructor property and has no no-argument constructor. When the system restores a fragment it creates it reflectively through an empty constructor. For this class that probably fails outright. Even if it succeeded, the week index would be lost, because nothing persists it. The companion instance(weekPosition) helper just forwards to the constructor, so the value never reaches a saved state. CustomExerciseCalendarFragment has the same shape and needs the same treatment.

I'm keeping the constructor parameter but giving it a default of 0, so existing call sites and instance() still compile. An init block writes the value into the arguments Bundle under "weekPosition", and weekPosition becomes a getter that reads it back. Arguments are saved and restored by the framework, so the restored instance reads the right week. The default only matters at construction. On restore, the framework then puts back the saved arguments, probably overwriting the default bundle. A test should recreate the fragment, via rotation or a FragmentScenario recreate, and assert that weekPosition and the displayed days match the original.